In the point shop's delivery form, cancelling the city/area picker does not fully undo what the user did in it. Suppose the user picks a city, reopens the picker, turns the city wheel to a different city and presses Cancel. The address that is then submitted no longer matches the city and area chosen before. Cancel should leave the form exactly as it was when the picker opened, so that the submitted address is the one the user last confirmed.

When cl_city opens the dialog, the activity saves the positions of both wheels in mCityOldValue and mAreaOldValue. The negative button puts mAreaList back to the old city's list and resets both wheel positions. It does not touch mArea, though, and turning the city wheel probably rewrites mArea from the new city's list. So after Cancel, mArea still holds the abandoned area, and the sendAddress built from it is wrong. The area picker also keeps showing the other city's displayedValues until the next time the dialog opens. Setting mNpArea's value alone then points into the wrong array and may fall outside its range.

The fix is to also record mArea as mAreaOldName when cl_city opens, and to restore it on Cancel. In the cancel handler I will also re-apply displayedValues for the area picker using the same narrowing trick the open path already uses. That means setting value and maxValue to 0, assigning the restored mAreaList, widening maxValue to its size minus one, and only then restoring mAreaOldValue. The narrowing step is needed because NumberPicker rejects a displayed array shorter than its current range. I could defer all of this to the next open, but mArea feeds the submitted address directly, so it has to be right at the moment Cancel is pressed.

The test confirms a city once and records tvCity. It then reopens the picker and moves the city wheel to a different city through setValueInternal with notify on, so the change listeners fire the way a real swipe would, choosing 1 or 0 depending on the current value. After cancelling and submitting, it asserts that sendAddress equals the original area plus the road text.